On the banner variant of the custom home page, a section styled as a navigation group (style "1014") is expected to show its title, for example "City guide", above its apps. Nothing in the tests covers this today: the only banner test checks that the default catalogue ("Housing fund") appears. Add a test that hands the banner page a home-page response containing such a section and checks that the title becomes visible. A regression here would quietly drop section headings for users.

The banner test today builds a FragmentActivity with Robolectric, adds a CustomHomePageBannerFragment created with newInstance, and waits until "Housing fund" shows up in its view. It holds the fragment only as a plain Fragment inside the test method, so no other test can reuse that setup or call banner-specific methods such as setFirstPageInfo.

I want a second scenario that starts from the same loaded page, so I am pulling the setup into a private static helper. The helper keeps the fragment typed as CustomHomePageBannerFragment, waits for the catalogue as before, and returns the fragment. The existing test then just calls the helper, which keeps its assertion. I could copy the setup into the new test instead, but then the two would drift apart. Waiting for the catalogue first also matters: the new data is pushed into a page that has finished its own initial load, so an asynchronous catalogue load probably cannot overwrite it afterwards.

The new test builds a FirstPageInfo with app title "Metro" and puts it in an AppGroupsBean with style "1014" and title "City guide". It wraps that group in a HomePageResponse, passes the response to setFirstPageInfo, and waits until "City guide" is visible. I use mutable ArrayLists rather than the bare singletonList, in case the fragment or adapter changes the lists. The imports for AppGroupsBean and HomePageResponse have to be added. The test asserts only the section title, not the app entry, since the title is what this behaviour is about. It stays robust if the layout for that style changes in other ways.